SingleLiveEvent is imported from several differently named packages across view models: liveevent, ll, event. The activity-action helper is called through the cryptic name r. Consolidate the event type under one consistent package and give the action-dispatch call a readable name, so the view models read uniformly and are easier to maintain.

Right now KartableBusinessesViewModel imports SingleLiveEvent from liveevent. It sends its navigation work through activityActions.r. Sibling view models pull the same class from ll or event. One of them also uses a second class, SingleLiveEvent2, from ll. The name r says nothing about what the call does. It queues a block that receives the activity and runs the navigator against it. So I'm gathering the event classes into a single livedata package and renaming r to post. That name fits what the call does: it posts an action for the activity to run later.

Every view model that imports SingleLiveEvent or calls activityActions.r has to move in the same step, or the build breaks. Some files also use ResourceProvider or ActivityHelper from similarly opaque packages. I'm pointing those at their real homes while I'm in those files. There is no behaviour change. The one-shot businessClick emission still comes before the navigation action. A compile plus existing navigation tests should confirm that navigateToBusiness still gets the activity and the business.